The location service implementation no longer builds against the updated location and departure libraries, whose entry points were renamed. It should compile again and keep its current behaviour: the cached-location lookup and the reverse-geocode departure fetch return the same results to callers.

Right now getCacheLocationInfo asks LocationPerformer for getLastKnownLocation, and the departure fetch calls fetchDepartureLocation on DepartureLocationStore with a DepartureParam carrying the stored mContext, a LatLng built from poiParam, null, and a FetchCallback. Both names are gone from the libraries. The same kind of renaming is happening across many other modules at once, so this is an API-alignment step rather than a behaviour change. The replacements are getLocationForPrivacy and fetchLocation. I swap the calls in place and do not wrap them behind a new helper, since each name is used once and the arguments are unchanged.

I still need to check that getLocationForPrivacy can return null the way the old call could. The null branch has to keep producing a fresh LocationInfo with zero coordinates, because callers test isValid() rather than checking for null. The callback body stays the same, so the cache is still written only when a departure address comes back. A test should pin down both points: a null location gives an invalid LocationInfo, and a fetch with no departure address leaves the cache untouched.